The app-rating dialog strategies, Echtheitscheck among them, reach the hosting activity through a terse accessor, `n()`, on the rating fragment. Their tracking callbacks for shown, closed, rated, feedback opened and redirected to Play Store all use it. Other classes in the codebase call similarly opaque methods on fragments, action bars and purchases. These names are hard to read and do not match the standard Android APIs. The code should use the usual readable method names, and the analytics events must stay exactly as they are today.

Every callback in this strategy casts the fragment's activity's application to `BildkontakteApp`. It then calls `trackLegacyEvent` or `trackLegacyEventWithValue` with the category "Appbewertung", an action, and a label under "Appbewertung/Echtheitscheck". To get the activity it calls `fragment.n()`, whose name is unclear. From how it is used, it returns the fragment's host activity, so the fitting name is the standard `getActivity()`. I am only renaming the method. The category, action and label strings and the rating value stay as they are, so the tracking output does not change.

The same pattern sits in the sibling strategies: TimeSinceInstallation, Matches and PremiumBought. They get the same replacement. I am not touching their labels, even where they borrow the Echtheitscheck feedback and PlayStore labels. PremiumBought also calls `getPurchase().e()`, which becomes `getSku()`. The upload-profile-picture fragment has lifecycle overrides `D0`, `M0` and `R0`, which map to `onDestroyView`, `onPause` and `onResume`. It also calls action bar methods `v`, `G` and `t`, which map to `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`, and `T()` becomes `getResources()`. Other files probably need the same treatment. I have to check that `RateAppFragment` really exposes `getActivity()` and that the support library in use has these names, or nothing will compile.

One edge case: `getActivity()` can return null if a callback fires after the fragment detaches. The old accessor had the same exposure, so this change neither adds nor removes that risk. A test should invoke each callback on an attached fragment and check that the tracker gets the same category, action, label and value as before.